The base activity class carries two opaque one-letter wrappers, p for the fragment manager and u for setting the toolbar as action bar, which make the setting screens hard to read. Remove them and have the reminder, pre-charge and temperature screens use the standard AppCompatActivity calls directly.

In this reminder listener, showing the repeat-option dialog goes through reminderSettingActivity.p(). ActivityRef defines p() as a final method that only returns getSupportFragmentManager(), so the wrapper adds nothing beyond an unclear name. The same call pattern appears in PreChargedSettingListener and TemperatureSettingCallback. Since ActivityRef extends AppCompatActivity, every subclass already inherits getSupportFragmentManager() and setSupportActionBar(), so dropping p and u and calling the real methods changes no behaviour. The dialog still gets the same manager and the same tag string.

Keeping the wrappers but renaming them would leave indirection nobody needs, so deleting them is cleaner. Other callers probably exist, likely calls to u(toolbar) in the screens' setup, and they must switch to setSupportActionBar before removal compiles. I still need to search the whole project for those. The ActivityRef class comment also needs trimming so it no longer describes u and p. A test should confirm the option dialog still appears under its tag when the setting is tapped.